In the question pager screens, tapping the shared header index button sometimes acts on the wrong question. It seems to act on a neighbouring page that was loaded in the background, not the one on screen. The button should always act on the question the user is looking at.

Right now `QuestionDetailFragment.onCreateView` takes the activity's shared index view via `pastActivity.getIndexView()` and always sets itself as its click listener. The same pattern runs through the sibling fragments: ErrorQuestionFragment, ReadingFragment, JudgeFragment, the OverYears and choice fragments, and others. A ViewPager builds off-screen pages ahead of time, so whichever fragment inflated last owns the one shared button. Usually that is a neighbour, not the visible page. The fix is to claim the listener only when the fragment is actually visible. In `onCreateView` I set it only if `getUserVisibleHint()` is true. I also override `setUserVisibleHint` so a page reclaims the button when it becomes visible.

The override has to null-check the cached view. The hint can arrive before `onCreateView`, and the button field is still null then. The onCreateView check covers that ordering. I keep the hint API the pager already drives rather than moving to a lifecycle-based approach, so every fragment gets the same small edit. A test should swipe between pages and check that the index click reaches the visible page.